Several settings and accessors in the ads SDK have misleading or awkward names. The loading-mode setting is called "show status", the rewarded-redirect flag is called "consent", and some banner and native accessors carry an odd module suffix. These names confuse readers and callers. The setting, the flag and the accessors should get clear names, with no change in behavior.

Today BannerAdView decides autoloadEnabled by checking the global AdsSettings value from getShowStatus() against 5. The same value drives MediationRequest's reload, recreate, delayRequest and backoff, and the load timeout in BigoAdapterUtils. It clearly describes how ads load, not whether they are shown, so I am renaming the field to loadingMode and the getter to getLoadingMode. The getter keeps its rule: a negative value returns 2. The consent field really decides whether rewarded shows go to the interstitial mediator, so it becomes allowInterForRewarded. The $com_velvovik_sdk_android suffix on getInLoadedState and on getPendingAd/setPendingAd is unclear and useless to Java callers, so I am dropping it. I am leaving setLoadListener$com_velvovik_sdk_android alone for now.

This is a pure rename, so every caller has to change together. That covers BannerContent's refresh checks, the native pending-ad binding in BannerAdView, MediationRequest, the Bigo adapter and AdContentPresenter, plus the doc comments. I am also renaming listener2 to callback, and attachContainer, which actually releases the content, to release. Any remaining callers still need a search. Tests should confirm that loading mode 5 still disables autoload and reload, and that unset still yields 2.